When two folder monitors pick up the same TXT, the one that finds it already in progress and skips it still clears its serie+folio key from the shared in-progress set. That lets a third pickup start a duplicate stamping. A monitor that rejects a document must leave the key alone.

Today the monitor reads the serie and folio into aux and checks CfdiCorasaApp.enProceso. If the key is free, it registers it and adds the row to the observable registros list. If the key is already held by another run, it does nothing more. The finally block, though, removes aux[0]+aux[1] whenever aux is non-null with at least two entries and the set is not empty. So the run that declined the document still drops the key that the first run owns. The fix is to null aux in the else branch, where the key was not registered by this run. Then finally only releases keys this run took. The comment on the finally block should say it runs only when this run registered the pair.

I keep the cleanup in finally rather than moving removal into the success path. That way exceptions still release a key this run owns. A test should start a second DirectoryWatcherCFDi on the same folder and drop one TXT. It should assert the key is still in enProceso shortly after it appears, even though the other monitor saw and rejected it. It should also check that the row still ends "Timbrado correctamente".